Tapping a TV in the family TV list can report the wrong device, or fail, if the list is updated between binding the row and the tap. A tap on a row should always report the TV that row is showing, so users select what they tapped.

In the bind method of FamilyTvListAdapter, the click listener captures the bind-time `position`. When the tap happens, it looks up `getCurrentList().get(position)`. If the list is swapped or reordered after binding but before the tap, that index can point at a different `QueryDeviceListResponse.Data`. It can also fall outside a shorter list. So the callback may get a TV other than the one whose name the row displays.

My fix is to read the item once at bind time, into a final local `boundItem`, from the same list the row's contents are probably drawn from, and pass that object to `callBack.invoke`. I could instead query the holder's adapter position when the tap happens. But that returns the item now at that slot, which may not be the one the row is showing. Holding the bound object keeps the tap and the display matched. A test should bind a row, replace the list, then click, and expect the originally bound entry to be reported.